In RecordDateActivity, initDate builds the current date-time text into a throwaway local string and then copies it into initDateTime. This is part of a wider cleanup of needless temporaries and numbered names across the activities. The wanted outcome is the same text held in initDateTime with less clutter, and no change in behaviour.

Right now initDate takes Calendar.getInstance() and joins year, month plus one, day, hour of day and minute with the 年/月/日 characters, a space and a colon. It puts that in a local str and assigns str to initDateTime on the next line. The local has no other use, so I'll assign the concatenation straight to initDateTime. The same kind of tidy-up is happening elsewhere: renaming jsonObject1, bundle1 and intent2, and inlining one-use booleans.

The expression itself stays exactly as it is. I'm not adding zero-padding for minutes, so a time like 9:05 still comes out as "9:5". Fixing that would change what the picker starts from, and it belongs in its own change. Nothing else in the method changes. A test, if there is one, only needs to check that initDateTime holds the same formatted text for a fixed calendar as before.